StringAppender refers to b9.Function0, b9.Function2 and m8.Unit, and these names probably no longer resolve in the project, so the screens package likely fails to build. It should use the same callback and unit types as the neighbouring screen classes.

StringAppender is a zero-argument callback with two kinds. Kind 0 appends suffix to a string state while its length is below maxLength. Kind 1 passes maxLength and suffix to a stored two-argument callback through h. Both kinds return the shared unit value. The class imports b9.Function0 and b9.Function2 and returns m8.Unit.a. The sibling classes in this package, ComposeLambda, SectionContent and BindingContentLambda, are moving to b9.a_2, b9.e_2 and m8.n_2, so these imports probably point at nothing.

I'll write the fully qualified names inline and drop the imports, the same way the siblings do, rather than add new import lines. The names are unclear, but they have to match the real interfaces. I'll change the implements clause, the cast of target, the constructor parameter and both return values. The logic stays as it is. I still need to check that b9.e_2 really declares h(int, String)-compatible parameters, and that no remaining caller passes an old Function2. A compile of the package is the main check. A small test should confirm that kind 0 stops appending once the length reaches maxLength, and that kind 1 forwards both values.